The Javadoc comments on the tests in GlideUtilTest open with a "Job 16:" prefix. That label is a planning or tracking tag, not a description of the behaviour under test. The comments should describe only what each test checks, so they stay meaningful to anyone reading the suite later.

GlideUtilTest has test methods such as loadsPictureIntoViewWithEachTransformation and gifLoadCallsBackAfterItsLoopsPlay. Their Javadoc starts with "Job 16:" and then gives the real description. One says that plain, sized, rounded-corner, rotated and circle loads of an 80x40 picture each put their bitmap into the view. The other says that a GIF load calls back once 2 × (100 + 200 ms) of frame delays have passed. The prefix probably refers to an internal work item. It tells a reader nothing about the test and will go stale, so I am dropping it.

This is a comment-only edit. I strip the prefix and capitalise the first word of the remaining sentence, leaving the wording, test bodies and assertions unchanged. I considered rewording the sentences as well, but they already state the expectations precisely, so doing so adds risk for no gain. Other test files probably carry the same prefix and still need a look. No new test is needed because behaviour does not change. The existing tests should simply still pass.